The screen-driving test helpers live in a places-specific helper that other test suites also need. It mixes generic screen driving with places-only flows such as opening the Palace of Culture. Shared helpers for launching and closing the main screen, tapping by text, waiting and checking shown text should sit in one common place with clearer names. Place-specific steps should stay with the tests that use them, so that every suite drives screens the same way.

Right now CategoryListTest, NearMeTest, PathDetailTest and PlaceDetailTest all call PlacesScreen for launchMain, close, tap, waitForText, waitFor, shows, waitForTitle and nextStartedActivity. PlaceDetailTest also calls PlacesScreen.openPalaceOfCulture. The generic parts do not belong to places. Some names are also vague: waitFor actually drives drawing until a condition holds, and shows checks for text. I am moving the generic helpers into a shared com.android.visitmures.Screens class. The new names are openMainScreen, closeMainScreen, tap, waitForText, drawUntil, showsText, waitForTitle and startedActivity. openPalaceOfCulture becomes a local helper in PlaceDetailTest. I am not keeping PlacesScreen as a thin wrapper, because two names for the same helpers would only keep the confusion going.

In this file the @After hook switches to Screens.closeMainScreen. The category test keeps its steps and checks unchanged: tap "OUTDOOR", wait for "Outdoor" and "Zoo on the plateau", wait until nothing blocks, tap "Parks and nature", wait for "Târgu Mureș Zoo", then assert "Cornești Plateau Trail" shows. The nothingBlocks predicate has to come along into Screens, since drawUntil takes it as a method reference. Every other caller needs the same import and renames, and PlacesScreen probably goes away once nothing uses it. The tests should pass with identical behaviour, which is the proof that this is a pure rename.